The shop home tab no longer compiles against the shared response, callback and current-user APIs. Its old imports and method names are gone. It should build again and keep working as before: show today's store stats, record the store name and type on the current user, and toast request errors.

MainShopFragment still imports BaseResponse from the response package. It still overrides handleError on its ResponseCallback and writes to setStoreName and setShopType on the current user. Other callers such as ShopScanner, the recharge adapters and AppUtils are moving to onError and use app.model.BaseResponse, so this fragment has to follow. For the user object, the store name goes to setSummary and the type goes to setRank, which are the setters the user object now exposes. The names don't read as obvious matches, so I'll confirm that summary and rank are really where other code reads the store name and type back.

The handler logic stays as it is. It casts msg.obj to HomePageStats, passes it to infoView, and then copies the two fields. The error path still shows errDesp through ToastUtil.showTextToast. A test should check that a successful StoreHomePageTask result fills the summary and rank on the current user, and that the error path shows the server message.